The inbox message detail screen is still wired to the old use-case router, while the platform layer now offers a second router type that the presenter should depend on. The presenter already refers to its router dependency under the old name, but the factory that builds it still asks dependency injection for the old type. The factory has to supply the new router, so that the detail presenter is built against the same type it consumes. The screen's behaviour and the order of its dependencies must not change.

Today InboxMessageDetailPresenterFactory builds an InboxDetailPresenter purely by constructor injection. It holds five providers: connector, repository, scheduler, settings and galvaVex. get() pulls one instance from each and passes them to the static newPresenter, which calls the InboxDetailPresenter constructor. The scheduler slot is typed as UseCaseRouter from the galvavex.platform package in the field, the constructor, the static create and newPresenter.

The need comes from the presenter side. Its import now pulls in UseCaseRouter2 under the alias UseCaseRouter, so its constructor parameter is really of type UseCaseRouter2 while the source text still reads UseCaseRouter. The factory is a separate Java file and has no such aliasing, so it would hand a UseCaseRouter to a constructor that expects UseCaseRouter2. That will not compile unless the old type happens to be a subtype of the new one, and I should not rely on that. The factory has to speak the new type directly.

I could give the Java side an alias-like import too, but Java has no import aliasing. I also do not want to add an adapter that wraps the old router in the new one. That would hide the migration and leave two routers alive in the graph. So I swap the type in all five places where it appears: the import, the schedulerProvider field, both provider-taking signatures (the constructor and create), and the scheduler parameter of newPresenter. The parameter names and the argument order stay as they are. The doc comment tells maintainers to keep that order, and the body of get() does not change.

Edge cases are mostly about the graph. Whatever module used to bind UseCaseRouter now needs a binding for UseCaseRouter2, or the generated component will fail when it resolves this factory. That binding probably lives in one of the other changed files, but I still need to check it. Any code that calls create or newPresenter directly, such as other components or tests that pass a UseCaseRouter, also has to move to the new type. I also need to look at whether other presenters still use the old router. If they do, both bindings have to exist side by side for now.

A test should build the factory with stub providers, including a UseCaseRouter2 stub. It should check that get() returns a presenter that received exactly those instances in connector, repository, scheduler, settings, galvaVex order. It should also check that newPresenter hands the same scheduler instance to the presenter. Beyond that, a test that resolves the full injection graph would confirm that a UseCaseRouter2 binding exists.